The missing-ad-unit fallback in IntersRewardAdManager calls RxJava through unclear short names (b0_2, l3, x1, a4, D5) that don't match the real library API. It should use the standard Observable calls so the code reads clearly and builds against RxJava as published.

When VellaRiaAd.sRewardIntersId is empty, IntersRewardAdManager emits one empty string. It waits 300 milliseconds, switches to the Android main thread, and then tells the adListener of the failure if one is set at that moment. All of this goes through an import of io.reactivex.b0_2 and methods named l3, x1, a4 and D5. These names are unclear and are probably not what the RxJava 2 API actually exposes. The sibling managers LowRewardAdManager and RewardAdManager, plus services such as AppLockService, have the same problem.

I map each call to the standard API: Observable.just, delay, observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the 300 ms delay and the rule that adListener is read only when the delay fires, so a listener set or cleared in between still decides who hears the failure. A test should check that the failure reaches the listener on the main thread after the delay, and that a listener cleared before then is not called.